When submitting an order payment, the advance, return and offline account fields are always included in the request, even when the payment detail has no value for them. Only the accounts that actually have values should be sent, so the server does not get empty or null account entries.

The presenter builds the order payment request with RequestBuilder. The three account fields, advanceAccount, returnAccount and offlineAccount, are currently added through putString whatever their value. A payment usually involves only some of these accounts, so the others are probably null. They still end up in the request as keys with a null or empty value, which the backend may read differently from a missing field. I'll switch these three to a put that adds the key only when the value is non-null. The builder apparently has no such method yet, so I need to add putIfNotNull to RequestBuilder, which is another file.

I'm leaving orderId, payTime, collectingAccountId and comment on plain put, because I'm only changing the optional account fields. One open question is whether an empty string should also count as absent. The name implies a null check only, so empty strings would still be sent. A test should build a payment detail with one account set and two null, then assert that only the set key appears in the request. Another case is all three null, where none of the three keys should appear.